The feed fragment's click handlers for the bet-of-day, Winline free-casts and World Cup banners, and its birthday-switch visibility toggle, are private. They can't be reached from tests or other code in the module. The module needs these to be exercisable directly, so the banner behaviour and switch handling can be checked without simulating taps through the UI.

Right now IndexFeedFragment declares setBirthdaySwitchVisible, onBetOfDayClick, onWinlineFreeCastsClick and onWorldCupClick as private. Only the fragment itself can call them. onBetOfDayClick sends an analytics event named after the item's bookmaker and then opens the item URL if there is one. onWinlineFreeCastsClick opens its URL behind a progress dialog. onWorldCupClick records the banner click through the view model and builds a tournament intent. setBirthdaySwitchVisible returns early when asked to hide a switch that was never inflated. That early exit is exactly the kind of edge a test should lock down: hiding with birthdayBinding null must not inflate anything.

I'm widening these to internal instead of public so they stay hidden outside the module. That seems to match what is happening in TagFeedFragment, FeedContentFragment and AbstractContentFragment, where members are being opened up the same way. Other files are switching to a BetOfDayItem in a different package, so the BetOfDayItem import this fragment uses probably needs checking. Tests should cover the analytics event and URL handling in onBetOfDayClick, including an item with no URL. They should also cover the World Cup tracking call and the no-inflate hide path.